A chapter download that finishes after its book or chapter row has been deleted crashes the app. This happens when the user deletes the book from the finished list, or when the book page reloads and drops the chapter row, while the chapter sits in the download queue. The finished download should end quietly, with its progress and state still saved.

Today updateDownDb always saves the DownBean. On STATE_SUCCESS it then queries the book, increments dnum and updates it. After that it queries the chapter and sets islocal, size and src0. The doc comment assumes both rows still exist. That is not guaranteed. Deleting a book, or refreshing the book page so that chapter rows whose files don't exist yet are dropped, can remove a row while its chapter is still queued or in progress. The null result is then dereferenced. I'll move the chapter query up next to the book query. If either row is null, I notify observers through notifyStateChanged and return before touching dnum. That way a half-update can't bump the book count when the chapter row is gone. The DownBean update still happens first, so progress and state are kept.

Relatedly, the clear button in IngFragment empties the map, the list and DownDao, but it doesn't stop the running transfer. It should call dMg.cancel() first. Tests should check two things. First, a chapter finishing after its rows are deleted completes without error. Second, clearing mid-download leaves the book's dnum at 0.